The home screen's view model does not build, and the main screen needs more from it than it offers. It still calls helpers with unclear names for the purchase-restore answer and the user's birthday. Two empty lists cannot have their type inferred, and the error-message mapping does not cover every result. Main2Activity also expects entry points the view model lacks: settings loading, permission answers, returns from the system settings screens, lifecycle handling, reminder and subscription checks, and the event popup. The goal is a view model that compiles and serves the main screen fully, so the home screen works end to end.

As it stands, MainViewModel has several spots that cannot compile. The initial HomePageUiData in uiState3 passes two bare emptyList() calls, and their element type cannot be inferred there. The restore-purchase path builds its listener with R2.g_2(this) and calls getBillingHelper().restorePurchases. The birthday for the greeting comes from androidx.transition.s_2.u(context), whose meaning is unclear. The when expression that maps a UiResult to an error ResourceText lists Offline, Unavailable and Denied but has no fallback, so it is not exhaustive. The view model also calls adsDecision() in a few places, and probably has no such member yet.

For the error mapping, I add an else branch that falls back to R.string.an_error_occurred. Any unlisted result then still gets a message instead of leaving greetingText stale. I write the list types explicitly as emptyList<Any>(). For the birthday, I switch to GreetingUtils.getBirthday, which reads the signed-in user's birthday in "MM/dd/yyyy" or "yyyy-MM-dd" and returns null when the text is blank or unreadable. The comment next to the call already says a missing birthday falls back to the first day of 1900, so a null keeps the age message built. For restore, I use a named RestorePurchasesCallback that holds the view model. I reach the helper through IapHelperHolder's helper property, because that is how the billing side exposes it elsewhere. The arguments I pass through are unchanged.

Next are the members Main2Activity calls. I could copy logic into each of them, but most map onto behaviour the view model already has. So they stay thin delegates. refreshPurchases goes to restorePurchase. resumeAfterAdsConsent and checkSubscription go to setAdsFlags. onUserChanged goes to updateUser, and updateDrawerHeader goes to updateGreeting. The battery and unused-app returns call refreshCards with an empty block. refreshSettings runs refresh and then refreshCards. This keeps one path for each behaviour, so the screen and the drawer cannot drift apart.

Only a few members carry real logic. The notification and calendar permission answers persist the flag through dataManager, which stores calendar access as "denied", so the value is inverted. Both then reload the notification cards inside viewModelScope. refreshNotificationSettings reads NotificationManagerCompat's current state and feeds it into the same setter. onLifecycleEvent reacts only to ON_RESUME and refreshes the update status and data without forcing. saveState stores today's date as "yyyyMMdd" in Locale.US, so a new day is noticed when the user returns. reloadCalendarData refreshes the calendar data, then the year action page and the data, both forced. observeUiEvents collects the user flow into updateGreeting for as long as the caller's scope lives. loadSettings takes the first emission of the account settings.

Other pieces have to come with this. GreetingUtils and the callback classes are new. A file of main-screen extension helpers provides setDialogVisible, which I import here. The dataManager methods I rely on, such as setNotificationsEnabled, setCalendarAccessDenied, refreshCalendarData, syncReminders and storedDate, still need a check that they exist with these signatures. I also need to confirm that shouldShowAds, messages, dialogFlag and accountSettings are the right types for the adsDecision, productIds, setShowEventPopup and loadSettings members I build on them.

Tests should cover the following. getBirthday parses both formats, and returns null for blank or malformed text, so the age falls back to 1900. An unlisted UiResult yields the generic error text. onLifecycleEvent ignores every event except ON_RESUME. The calendar permission setter stores the inverted flag, and both permission setters reload the cards. saveState writes the eight-digit date.